PageRequest's constructor and buildBody use unclear placeholder names such as paramArrayOfEleItem, paramJSONObject, localJSONObject, localJSONArray and localJSONException. This makes the page request (command 801) hard to read and review. The names should say what each value is, and the class should behave exactly as it does now. The JSON it sends must not change, since callers and the server rely on it.

PageRequest sets commandId to 801 and stores a pageId and an array of ElementItem. In buildBody it returns null when the incoming object is null. Otherwise it builds an inner object holding "PageID". Only when elements is non-empty does it add an "ElementList" array, and that array keeps only the items whose id and value are both non-empty. It then puts the inner object into the caller's object under bodyKey and returns that outer object. A JSONException is only printed. The logic is fine; the placeholder names are the problem. I'll rename the constructor parameter to elements, which now shadows the field. The assignment already uses this.elements, so that's fine. In buildBody the names become json, body, elementList and e, and the split declaration and assignment of the inner object become one line.

This is a pure rename. I'm keeping everything else as is: the null guard, the condition that adds ElementList only for a non-empty array, the id/value filter, the key strings and the swallowed exception. Nothing outside this class should break, because parameter and local names are not visible to callers. The existing tests, if any, should still pass. A useful check is that buildBody gives identical JSON for a null array, an empty array, and a mix of complete and incomplete elements.